The migration classes import the collection converter and context holder from inconsistent, scattered utility packages: some use `util.collection`, some `util.common`, some `util.tools`. The utility classes are being consolidated. The migrations should compile against the unified utility locations so the upgrade path keeps building and running.

Today `ModelVersionUpgrade` imports `CollectionConverter` from `com.elranex.eap.util.collection` and `ContextHolder` from `com.elranex.eap.util.context`. It turns the `Iterable<Ap>` from `apRepository.findAll()` into a list with `CollectionConverter.toList`. The sibling migrations pull the same helper from `util.collection`, `util.common` or `util.tools`. The utilities are moving into `util.common` (as `CollectionUtil`) and `util.spring` (for `ContextHolder`), so the old imports stop resolving. I repoint the imports and rename the call site to `CollectionUtil.toList`, keeping the cast and the behaviour the same.

A compatibility alias in the old packages would avoid touching every migration. But it keeps the scattering alive, so I update each caller: this file, `AdoptInfoUpgrade`, `ApModelVersionUpgrade`, `ApAdoptInfoUpgrade`, `UserAccountSettingUpgrade`, `ApModelUpgradeTask`, `MacFormatUpgrade` and probably others. For `MacFormatUpgrade`, `StringUtil` also moves to `util.common`. `CollectionUtil.toList` needs to accept an `Iterable` the way the old converter did. A compile of the migration module is the main check. A test that `toList` preserves order and size for an Iterable (including an empty one) would also help.